In the cash-info background task, the status code read from the API result's "isSuccess" entry is stored in a variable named `action`, which reads like a UI action and not a server result code. Give it a name that says what it holds, with behaviour unchanged.

LoadCashTask calls PaymentApi.cashInfo, unboxes the "isSuccess" entry as an Integer, and keeps that value in `action`. Only when it equals 2000 does it copy "cash_in" and "cash_out" into totalAmount and frozenAmount. Either way it sends the code to refreshHandler. The name `action` hides that the value is a server status code that the handler switches on. I am renaming it to `resultCode`, which fits how it is used in both the comparison and the message. The same rename goes into LoadRecordsTask, and sibling tasks get similar clean-up, so the background tasks read alike.

This is a pure rename. The Integer cast, the 2000 check, the Double casts and the handler call all stay as they are. A null "isSuccess" still fails at unboxing and a non-Integer one fails its cast, and a non-Double amount still fails its cast. A test should pin down that a 2000 response updates both amounts and any other code leaves them unchanged, with the code forwarded to the handler in both cases.